On a note's detail screen, liking a reply to a comment sends the request, but the heart and count do not change until the comment list reloads. Top-level comment likes already update at once, and replies should behave the same way. Liking the note itself on that screen is reported back to the home lists by position only, so when the detail was opened from a list other than Recommend, the wrong row can change. Follow does not update at all. Finally, tapping WeChat or Moments in the share sheet leaves the share sheet open.

For `R.id.tv_child_follow` in `DynamicDetailsActivity`, the click handler finds the reply in `reply_list` and only calls `viewModel.likeComment`. The comment there says the row shows the new state after the list reloads. I want to toggle the reply object locally first, the same way a comment like works. I flip `is_like` between 1 and 0 and move `like_count` up or down by one, treating a null count as 0. Then I call `commentAdapter.notifyItemChanged(position)` before sending the request. I refresh the parent comment's position because replies are drawn inside the comment row, not as separate items. `MyDynamicDetailsActivity` and `ManicureCommentListDialog` have the same reply-like branch, so they get the same treatment.

The note-like events post `LikeStateChangeEvent(111, …, position)`. `RecommendFragment` then indexes `mList` by that position. That only works if the detail was opened from Recommend. From Follow, or with no meaningful position, it touches the wrong item or none. I add a `productId` field to the event, defaulting to -1, so the existing 112 search posts still compile unchanged, and I pass it from both 111 posts. Receivers then find the note by id and do nothing when it is not in their list. Matching by id is better than keeping position, because a position only means something in the list that opened the detail. `FollowFragment` needs a new subscriber that looks up the note the same way.

In the share click handler, the WeChat and Moments branches call `bottomSheetDialog.dismiss()`. That is probably the report sheet, not the share sheet, so I switch both to `bottomShareDialog`. Tests should check three things: a reply like changes the shown state and count right away, a like made in a detail opened from Follow updates that note's row by id, and the share sheet closes after a platform tap.